Layout code across the ad views passes bare -1 and -2 as LayoutParams sizes, for example in InterstitialVideoActivity. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written so their intent is obvious, with no change in how anything lays out.

In InterstitialVideoActivity the VideoView is added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The close button gets (-2, -2, Gravity.TOP | Gravity.END). The same magic numbers appear in MediaArea, InterstitialDialog, UnifiedInterstitialVideoDialog, AppContext and AdRequest's SplashCover, and probably in more places. I'll swap each literal for the named constant of the LayoutParams class being built: MATCH_PARENT for -1 and WRAP_CONTENT for -2. These constants have exactly those values, so behaviour stays identical. The gravity arguments and the explicit height in UnifiedInterstitialVideoDialog stay as they are.

I could introduce a shared helper that builds full-size params. But that adds indirection for a single constructor call, so plain framework constants are clearer. The main risk is mapping a literal wrongly, so each -1 and -2 needs checking against its replacement. Layout-inspection tests that check child widths and heights should still pass unchanged.